Connection handling in the Redbird dialogs doesn't fit together. The dialogs import ConnectionSession from different packages and call the store under several names for the same operations. Saved sessions need to persist to the user's config file and reload after a restart, and must be listable, editable and deletable. The delete-confirmation dialog has to show the stored connection's label and remove the right entry.

Today ConfirmConnDeleteDialog imports ConnectionSession from the sshconfig package. It reads the session through ConnectionStore.getConnections(), shows getName() as the second label, and deletes through ConnectionStore.removeConnection. The sibling dialogs use yet other names for the same things: loadSessions, getSessions, putSession, getDisplayName, getHost. ConnectionSessionPropertiesDialog even imports a session class from a second package. This is one store with one session type, and I am settling on the single config.ConnectionSession plus getEntries/putEntry/removeEntry, with getLabel and getHostOrIp as the accessors.

In this dialog that means changing the import, having show() fetch the session by connectionId from getEntries() and display getLabel(), and having closeOK() call removeEntry before close() and the tree rebuild. I am not adding a null check here. ConnectionDialog reads getEntries() before it opens the confirmation, which is meant to surface an unreadable store first. A test should save sessions, clear the in-memory map, reload from redbird.conf, and confirm that labels, hosts and ids come back, and that edits and deletions persist.